The chat view model has fallen out of step with the app's current chat and IM model classes. It still refers to old message content types, an old reply-suggestion state, old view-state field names, the old `data` accessor on results, and old locations for `Message2`, `ScriptManager` and `collectLastWithScope`, so the chat feature no longer builds. Separately, opening a conversation never stores the target user in the chat view state. Follow, block, report, translation and profile loading all read that user and quietly do nothing without it. The chat screen should build and behave as before against the current models.

Right now `ChattingViewModel` is written against types that are no longer current. It imports image, text, video and notice content from `chatmodel`, keeps its reply suggestions in a `ConversationState` with `content`, `replyState` and `suggestions`, and reads results through `.data`. It also uses view-state fields such as `targetUser`, `inputText`, `freeChatCount`, `autoSendText`, `profile`, `followed`, `blocked` and `profileBarExpanded`. The current `ChatViewState`, the reply state in `app.chat`, and `Success` no longer match these names. The surrounding files also still use the old `Message2` and `collectLastWithScope` locations, so this class is not the only one left behind.

The fix is mainly to retarget the class rather than add adapters. I will point the content imports at the `app.im.message` classes under their old local names (`ImageContent`, `TextContent`, `VideoContent`, `NoticeContent`) so the message-building code keeps reading the same. I will switch `replyState` to `ReplyViewState`, which has `lastMsg`, `state` and `replyList`, and rename every view-state access to the current fields. Keeping alias imports is less churn than renaming every use site, and a compatibility layer over the old state classes would just preserve names nobody else uses.

The free-chat data needs more than a rename. The repo call becomes `getFreeChatInfo`, and the state holds a `FreeChatInfo` with `num` and `expireAt`. The send check therefore asks `freeChatInfo.isActive()` instead of `hasFreeCount()`, which probably also takes expiry into account. In `lessChatCountOnce` I still decrement only when the count is above zero. The new value is built as `FreeChatInfo(num - 1, expireAt)`, so the expiry is kept and not reset. Losing `expireAt` there would quietly end the free window early or extend it.

The real behavioural gap is that `ConversationOpen` sets `initialUserInfoState` but never writes the target user into `chatViewState`. `reportUser`, `followUser`, `setBlock`, `getUserProfileInfo`, translation, `reportPushMsgStatus` and the auto-emoji stat all read `targetUserInfo` from the view state. When it is null, they return early or report uid 0. I will copy `targetUser` into `chatViewState` in the same launch, before `getUserProfileInfo` runs, so the profile fetch sees it. Whether anything else already populates that field still needs a look, but writing it here is harmless either way.

The reply-suggestion logic stays the same apart from names. A silent fetch never shows LOADING or TIPS. An empty result goes back to IDLE and keeps the previous list. `markedNewMatched` still schedules a 10,000 ms delayed silent fetch when `lastMsg` is blank, and the handler now also reads `lastMsg`. `autoSendEmoji` still clears `emoji` only after sending. `switchProfileBarState` still skips the tag call when `profileExpanded` already matches.

Other pieces move along with this. The fragment posts `ChatIntent` values and reads `chatViewState.value.targetUserInfo`. The other view-model helpers import `Message2` from `app.im.model`. The `app.paging` result helpers use `value`. Any remaining callers of the old state field names will need the same renames.

Tests should pin down a few things. After `ConversationOpen` with a user, `chatViewState.targetUserInfo` is set and `FollowUser` calls `relationRepo.follow`. `lessChatCountOnce` decrements while keeping `expireAt` and never goes below zero. The reply state goes LOADING then DISPLAY on a non-silent success, and stays IDLE on a silent failure. `InputChanged` updates `input`.